The video list's column option opens nothing. The listener still plugs into the app's own AudioListMenu callback, not into the standard popup menu the screen uses. It also checks an id the popup probably doesn't carry. Choosing the option should open the column/sort dialog.

Right now VideoListColumnsMenuListener implements AudioListMenu.AudioListMenuCallback. It opens a SortOptionDialog, with a VideoListColumnsCallback, only when the clicked id is R.id.action_columns. Every other id is still consumed. The sibling listeners (DateSortMenuListener, DateMenuListener, VideoListMenuListener, AudioListMenuListener2, AudioOptionsMenuListener) are all moving to androidx PopupMenu.OnMenuItemClickListener, so this one has to follow. It would be odd to keep a wrapper class only for this listener. Because onMenuItemClick(MenuItem) already has the signature PopupMenu expects, swapping the interface and the import should be enough.

The id must match what the popup's menu resource defines, which is probably groupOption, the same id DateSortMenuListener handles. I still need to check the video list menu XML and confirm action_columns is really gone. Leaving the always-true return alone keeps current behaviour for unmatched ids. A test should show that clicking groupOption shows the SortOptionDialog, and that other ids return true without any dialog.